The bill content data for a project comes back in the wrong shape. The stored content file holds only deduplicated values keyed by index, so callers get that index table instead of each bill row's description, unit and sn. Return the data per row id again, and null when a file is missing.

Right now getBillContentData loads the BILL_CONTENT json from the project's static path and parses it as-is, returning null only when the file is missing. The static files are now split, though. The content file is a deduplicated table mapping an index to a value, and a separate relation file, named "billRelatioin.json" (spelled that way), maps each row id to an object of field name to index. Returning the content file alone loses the row-level view that the doc comment promises, which is a map from row id to that row's static content.

I'll read both files and, for each row id in the relation, build a row by looking every index up in the content map. The index is stringified because the content keys are strings. If either file is missing, I return null, which keeps the current contract. An index with no matching content just puts null under that field, which seems acceptable. Callers that expect sn/unit/description per row probably still need a look, and a test should check that a row's fields resolve to the deduplicated values.